When a post's detail never loads, for example because the post is gone from the server, tapping report, share or call on the normal detail screen still tries to use detail data that does not exist and takes the app down. These taps should simply do nothing and the screen should stay up until a detail is present. Separately, the second share-poster option on this normal (non-commission) screen marks the share as a red promotion, which it should not do.

Report, share and call in `LocalpNormalDetailActivity` all read `viewModel.detail`, which is only set once the detail request succeeds. The comment in `onClick` already says so, but nothing acts on it. The report branch reads `viewModel.detail.baselineId` and `typeCode`, `callPhone` reads `viewModel.detail.telephone`, and the share branch builds `shareRequest` from the detail. With a failed load, each of these throws a NullPointerException. I considered hiding or disabling the marks until the load finishes. That means tracking view state in several places, though. An early return where `viewModel.detail` is null at the top of each of the three paths is local and matches the comment, which I'll reword to say the taps do nothing until then. The share branch covers four view ids (`ll_bottom_normal_share`, `tv_title_right`, `iv_create_share_poster`, `tv_title_share`), and one guard before the `shareRequest == null` build covers all of them. Because the guard returns before anything is built, `shareRequest` stays null and is built later on a real tap.

In `onClick2`, `shareRequest.isRedPromotion` is set to true. This is the normal detail screen, not the commission one, so it should probably be false. I'll flip it and leave the first-image `picUrl` rule and the `qrCodeUrl` caching as they are.

The commission detail screen probably has the same problem with its share and call marks, and it needs a look too. A test should open both screens with a post id that fails to load, then tap report, title share and call, plus the commission share and call. It should check that no activity starts, no dialog appears, and neither screen is finishing.